The custom AppBarLayout behavior's touch-intercept override holds a redundant step: it casts a parameter that is already an AppBarLayout into a local variable, and the file imports a class it never uses. The clutter should go, with interception behavior left exactly as it is.

Right now onInterceptTouchEvent in FixAppBarLayout receives child already typed as AppBarLayout. It then casts it to AppBarLayout into a local named appBarLayout and hands that to super.onInterceptTouchEvent. The cast can never fail and adds nothing. It reads like it is guarding against a different parameter type, which is misleading. The android.view.View import also looks unused in this file, though I'll let the compiler confirm that once it's dropped.

The fix is to pass child straight to super and delete the local and the import. On ACTION_DOWN the code still aborts the OverScroller it finds through getSuperSuperField(this, "scroller"), and the return value still comes from super. Nothing changes at runtime, so there is no new edge case. The build is the main check. A touch test would confirm that a down event during a fling still stops the scroller and that interception results match what they were before. Similar cleanups of single-use locals in the activity classes can go along with this.